The main window still takes and stores the old FileChooser application object. The rest of the application, such as the project editor, now works against DocumentViewer, so opening this window from the new context does not fit. The actions and listeners that belong to the window live in their own classes but cannot reach its table, tree, frame, data source or undo/redo handling. The window also needs to record the edits made while it is open, and its paid-mode toolbar button should open a preview. An auxiliary view field that nothing needs should go.

Today MainWindow holds a FileChooser, accepts one in its constructor, and works out `editable` as the negation of `FileChooser.isAllowed(app)`. It pulls its data source from `app.getBrowser()`, starts it and reads the start time. The project editor already computes the same kind of flag with `DocumentViewer.isAllowed(session)`. So I am changing the field type, the constructor parameter and that static call to DocumentViewer. I am relying on DocumentViewer offering `getBrowser()` returning an Inheritance, which the constructor needs. I still need to check that, and I also need to find every caller that builds a MainWindow and make it pass a DocumentViewer.

The second need is access. The toolbar actions, the filter listener and the close handling are separate classes, and they need the column model, the item set, the table model, the table, the tree, the frame, the title, the data source and the app. I am adding package-level static accessors that take the window as an argument, the same pattern ProjectEditor uses for its own helpers. I prefer that to making the fields non-private or handing references to each action's constructor, because the window's fields stay private. It also keeps the constructor wiring as it is. Thin static wrappers also expose `undo`, `redo` and `rebuildTree` to those classes without making the instance methods themselves public.

Some names here can mislead, so the comments state plainly what each accessor does. `isEditable` returns the `editable` field, but that field is true when `isAllowed` is false, so the comment says it is true when the project may not be changed. I am keeping the field name because its callers already use it. Likewise, the comments say `invokeUndo` keeps the changes and closes the window, and `invokeRedo` drops the changes and closes it. I want the call sites to read those comments rather than guess from the names. Renaming any of this is a separate task.

I am adding a `changeTracker` field, a DescriptionBuilder2 created at construction and final, so actions can record edits made in this window through `getChangeTracker`. The `auxiliaryView` field goes away; I should confirm nothing else in the class still refers to it. In paid mode, the toolbar now adds a button backed by ShowPreviewAction instead of PaidModeAction. That action has to accept a MainWindow and will probably read the window through the new accessors. The condition around the button stays the same.

A test should build a MainWindow from a DocumentViewer and check that `isEditable` matches the negation of `DocumentViewer.isAllowed`. It should check that each getter returns the same instance the window uses, including a single change tracker across calls. It should also confirm that the paid-mode toolbar gets the preview button, and that `invokeUndo` and `invokeRedo` each end up closing the frame.